The mushroom biome registers the standard overworld ore feature twice, so it probably generates about double the usual ores. It should carry that feature exactly once, like other overworld biomes, and the biome test should guard against the duplicate returning.

In MushroomBiomeBiome the generation settings are built from a chain of DefaultBiomeFeatures helper calls. DefaultBiomeFeatures.func_243750_j is called twice, once right after func_243738_d and again after func_243730_an. Judging by the symptom, that helper is probably what adds DefaultBiomeFeatures.OVERWORLD_ORES to the UNDERGROUND_ORES stage. Calling it twice registers the same configured feature twice, so it runs twice per chunk. The fix is to delete the second call and keep the first, so the other helpers still run in their current order. I will not add deduplication logic to the builder, because the problem is one repeated line in this biome, not something general.

In BiomesTest I will add a check that Collections.frequency over mushroom.getGenerationSettings().getFeatures(GenerationStage.Decoration.UNDERGROUND_ORES) for OVERWORLD_ORES equals 1. This catches the duplicate and also catches the feature going missing. The existing assertion that VEGETAL_DECORATION has 8 entries stays as it is, which confirms the vegetal stage is untouched. The test needs an import for DefaultBiomeFeatures.